Printing a list report that has total columns can fail when a total column has no accumulated value, for example when no rows added to it. The totals line should still print, showing zero for that column instead of breaking the print.

When the print builds the totals line, it goes through every visible column up to ultCol. For each column where isTotalizador(i) is true, it reads totais.get("coluna" + i), casts it to Double and calls doubleValue(). If nothing was ever put under that key, the lookup returns null and the unboxing throws. The entry is probably missing when no rows fed that column. I'll read the wider file to confirm where totais gets filled.

The simplest fix that changes nothing else is to check, right before use, whether the key is null and store a Double of 0 if so. Then both the right-aligned and the other branch format zero, divided by 10 to the power of getCasasDecimaisTotalizador(i), and columns that already have totals are untouched. Filling every total column with zero where totais is first built would also work, but that code is elsewhere and is harder to check. A test should print an empty list with a total column and expect a zero total line, not an exception.